The splash screen's logo fragment no longer lines up with the shared app code it depends on. The view-model factory, the UI helpers, the logger and the main screen's intent helper have all been reworked, and the main activity and the news screens already use the new forms. This fragment still uses the old ones. It needs to use the current shared APIs so the app builds again. Its behaviour must not change: it should still watch connectivity, load the category list, log each outcome, and hand off to the main screen.

Right now, when a connection event arrives, `LogoFragment` calls `loadCategories()`. That method reads the language through `LanguageConfig.getSiteFromPreference(it)`. It then observes `viewModel.categoryState` and `viewModel.categories` as properties and logs outcomes with a mix of `AppLogger.info` and `AppLogger.debug`. The hand-off builds the next screen with `MainActivity.newIntent(...)`. Every one of these touch points belongs to shared code that has been reorganised. `MainActivity` now imports `ViewModelFactories` from the `viewmodel` package and its UI helpers from `app.ui.util`. It reads the language with the `getContextLanguage()` extension and logs only through `AppLogger.log`. So this fragment's import of `app.viewmodel.ViewModelFactories` and its calls into the old logger and intent helper are probably what break the build.

The fix is mostly a mechanical alignment. I'll switch the import to `viewmodel.ViewModelFactories` and read the language with `it.getContextLanguage()` on the activity. I'll route every log call through `AppLogger.log`, read the view-model streams through `getCategoryState()` and `getCategories()`, and start the main screen with `MainActivity.createIntent`. That last name fits the convention elsewhere, such as `ArticleDetailActivity.createIntent` in the hot-news page.

I could keep `LanguageConfig.getSiteFromPreference`, since `MainActivity` still imports `LanguageConfig`. But the splash and main screens should resolve the language the same way. Using the same extension the main activity uses avoids a case where the two disagree about the current site.

Some behaviour must stay exactly as it is. The category-state observer ignores LOADING and other statuses. SUCCESS with non-null data calls `viewModel.setCategoryInDb`. SUCCESS with null data, ERROR (with its message or a fallback), and a null resource are all logged as failures. The categories observer treats a null or empty list as failure. The intent keeps `false` and `SplashActivity.isLaunched()` as its flags, and the finish and `overridePendingTransition` order stays the same.

Several things still need a look. The old `debug` calls pass a tag and a message, so `AppLogger.log` must accept two arguments as well as one. Folding `info` and `debug` into a single call drops any level distinction, which seems acceptable for these process traces. As the existing comment says, every connection event runs `loadCategories` again and adds fresh observers. If `getCategoryState()` or `getCategories()` now build a new LiveData on each call rather than returning a held one, that could also trigger extra loads. I need to check how the view model implements them.

A test should pin down the following. A connected event marks the splash as launched and loads the categories. A successful state with data stores it in the database. Failure states only log. The hand-off starts `MainActivity` with `false` and the launched flag.